The chart serializer calls the XML writer through opaque one-letter methods (b, k, a, c) that no reader can follow. Meanwhile the rest of the export code is moving to a single, descriptively named writer API. Chart output needs to use that same vocabulary, so the code is readable and consistent with the other writers.

Today the block for c:externalData writes through the context's writer using b to open the element, k to set r:id, and a with a name/value array to emit the optional c:autoUpdate child (only when chartSpec.isVisible() is false). It then closes with c("c:externalData"). Further down, c:userShapes is emitted via a before the user-shapes writer is pushed. The names say nothing about what each call does, and the writer API is being unified across the project under names like writeStartElement, writeAttribute, writeEndElement and writeGroup. Other callers are moving off the variants they used (startElement/writeAttr/endElement, startChild/endChild).

I rename the calls one for one and keep behaviour identical. b becomes writeStartElement, k becomes writeAttribute, a becomes writeGroup, and the named close becomes a plain writeEndElement(), which closes the innermost open element and takes no name. That leaves the order of the calls as the only thing keeping open and close matched, but the single conditional child is self-contained, so it holds. The ordering noted in the comment stays put: userShapes goes to the chart writer before pushWriter. A test should compare the chart XML byte for byte, with and without the relationship id and autoUpdate, against the current output.